The distribution adapters use local names that hide or misstate what they hold. The binomial adapter's `nvalus` is a misspelling, and other adapters name mean, min, max and mode lists after unrelated "shape" or "scale" terms. These names should say what each list holds, so readers are not misled. Behaviour must not change.

In the binomial adapter's parameter-filling method, the list read from params under N is held in a local called `nvalus`, a misspelling of "n values". It sits beside the clearly named `probValues`. The loop runs up to getIterationNumber(). On each pass it parses one entry into a BigInteger for setN and one into a double for setProb. The sibling adapters share this problem: Poisson keeps its means in `scaleValue`, Uniform and Triangular keep min, max and mode in `shape1Values` to `shape3Values`, and the user-ranges adapter has `iteratorNum` where it means an iteration count.

I'm renaming `nvalus` to `nValues` so it matches `probValues`. The other adapters' lists get names taken from their parameter keys, and the user-ranges adapter's `iteratorNum` becomes `iterationCount`. This is a rename only, so parsing, indexing and list clearing all stay as they are. The only thing to check is that every use of the old name is updated so it still compiles. No new test is needed. Existing tests of the adapters should still pass unchanged.